When a staff member exchanges points in the points shop, the exchange does not show up in that month's points detail, and the monthly "used" total does not include it. The exchange should appear as a spent entry, with the used figure updated, so the history matches the balance.

In the shop flow, tapping the first row and confirming already lowers the balance. The shop's number goes to 70, so the exchange appears to cost 50. The detail screen reached through llay_integral_detail is a different matter. The existing tests expect it to list the month's entries and show "使用：" totals, but the entries probably come from a fake backend that never records an exchange. So the detail still shows whatever the month held before. I'll make the exchange write a spending record into the current month's detail data, rather than special-casing the detail screen, so the balance and the history share one source.

The test needs to pin down three things: after the exchange, this month's list has exactly one row titled "兑换保温杯", and the used total reads "使用：50". I wait on Net.until for the balance first, so the record exists before opening the detail. This test assumes the current month starts with no entries. I still need to check that the other monthly tests, which expect "使用：30" and the "06" month, are not disturbed.